On the skin chooser in settings, the row titles are coloured like the other settings labels, which is white on the dark LINE camera skin. When the user picks a lighter skin such as PINK, that skin is previewed behind the list, and the names may stop being readable against the new background. Every skin name should stay legible, at a contrast of at least 4.5:1 against whatever the screen actually draws behind it, while a skin is being previewed. We also want a check that fails whenever this legibility breaks.

Today job1_skinChosenInSettingsRestylesNextScreen opens SettingsSkinAndHomeActivity and calls onSkinSettingClick. It then checks that the PINK row's skin_item_title uses color_fg01_10, clicks that row's radio button, and presses back twice. Nothing checks what the list looks like once PINK is previewed. A title colour that fits the dark skin can then vanish against a light background without any test noticing. Comparing the text colour with a theme attribute can't catch that, because the problem is the pair of text colour and rendered background, and the background is not a single attribute.

So I want to judge what is actually drawn. After the click I run the main looper with ShadowLooper.idleMainLooper so the preview applies. Then I draw the decor view into an ARGB_8888 bitmap and, for each visible child of skin_list, sample one pixel behind its title. I take it near the right edge, width minus 2, at the vertical middle, where there is probably no glyph ink for short names. I clamp the y to the bitmap height in case a row runs past the bottom. ColorUtils.calculateContrast against getCurrentTextColor must be at least 4.5, and the assertion message is the title text, so a failure names the skin. Legacy Robolectric graphics would not draw real pixels, so the test needs @GraphicsMode(NATIVE).

The test covers only the rows that are laid out, via getChildCount, and one sample point per title. That is enough to pin down the rule. Any fix probably has to change how the row title colour is chosen while a skin is previewed. This test stays valid whatever that fix turns out to be.